ChainBuilder refers to names that the rest of the codebase is moving away from. ControlRegistry has been consolidated into one package, and other classes are being pointed at that package. The array builder's backing array and Channel's channel-count field now go by new names. ChainBuilder still imports ControlRegistry from the old registry package and still reads the old field names, which can break the build once the old names are gone. The goal is to bring ChainBuilder in line with these names so the project builds against them. Node-chain construction must behave exactly as it does today.

ChainBuilder walks the channel types. For each type with a positive channel count it creates a StageBuilder, which must not be null, and queues a Pending entry. It then fills the nodes array using a running index k that carries across types. Each node is passed to onNodeBuilt and then to finishNode, and the backing array is returned at the end. Pending copies the channel count when it is constructed. The trouble is only that the names the class uses have moved. ControlRegistry now lives in lorviDex.control, the same package other classes are being pointed at. Channel exposes its count as width, and the array builder exposes its storage as items.

I'll make the smallest fix: change the import and rename each access in place. The logic stays the same, including the strict greater-than-zero check and the k indexing. I'll keep Pending's own field named count, because subclasses or callers probably read it. Its javadoc should now say channel.width, while still noting that the value is copied once and later changes are not seen. I'd rather not add compatibility aliases on Channel or the builder, since other modules are already moving to the new names.

I still need to check that width really means the same thing the old count did. If it doesn't, the skip condition and the loop bounds would quietly change. I also need to confirm that items is the same storage array that was returned before. A test should build a chain over types with zero and nonzero widths. It should check that zero-width types get no builder, and that nodes are finished in order with k continuing across types. It should also check that the returned array is the one the builder filled.